The payment helper class is hard to read because of misleading names. The check that decides whether a pay mode goes to the in-app payment screen is called `checkLeve1`, which says nothing about what it tests. The result contract is called `PayIngContact`, a misspelling of "contract", and its result-code constant carries the same misspelling. Please give these clear, correct names so the payment flow reads plainly. Payment behaviour must not change, including the extra key under which the result code is written into the returned Intent.

In this helper, `checkLeve1(mMode)` loops over a fixed array ("zfypay", "alipay", "miniprogram", "heepay") and returns true when the pay mode matches one of them. When it does, the order goes to `entryAndroidPay`. The nested `PayIngContact` extends `ActivityResultContract<Intent, Intent>`. It passes the input Intent through, and in `parseResult` it writes the result code into the returned Intent under `PAYING_CONTACT_RESULT_CODE`. It is registered in `activityResultRegistry.register(TAG, ...)` when `mPayResult` is null. Nothing here is broken. The names simply mislead, and this belongs with a wider cleanup of typo names across the project.

I'm renaming the check to `isAppPayMode`, because it answers a yes/no question about the mode. The contract becomes `PayingContract` and the constant becomes `PAYING_CONTRACT_RESULT_CODE`. The important edge case is the constant's value. I keep the string "PayIngContactResultCode" as it is, even though it still has the old spelling. It is an Intent extra key, and whatever reads the result code elsewhere probably looks it up by that literal, so changing it would quietly break the payment result. I could also rewrite the loop as `array.contains(payMode)`, but I'm leaving the body alone so this stays a pure rename with no change in behaviour.

`checkLeve1` is private, so its only call site is the order dispatch here. `PayIngContact` is a public nested class, though, so I still need to search the project for any outside references before renaming it. A test should check two things. First, `parseResult` puts the given result code under "PayIngContactResultCode", including when the incoming Intent is null. Second, `isAppPayMode` returns true for exactly the four listed modes and false for any other string.